The page-change listener for the tabbed pager is wired to the old tabs host type. Its callbacks use unclear single-letter names (a, b, c) rather than the ViewPager listener's real method names. The pager therefore may never deliver scroll and selection events. The keyboard toggling and tab restyling should work again against the current pager fragment.

PageChangeListener keeps a reference to a TabsHost owner. On scroll and on scroll-state change it calls toggleKeyboard(true). On selection it calls toggleKeyboard(false) and restyles the tab labels. The overrides are named c(int, float), b(int) and a(int). Those names are unclear and do not match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callback also lacks the positionOffsetPixels argument. So the pager probably would not dispatch to these methods. I am renaming each to the interface method and adding the missing int parameter, while keeping the bodies unchanged.

The owner type changes to TabPagerFragment, the same as in TabSelectListener. That file also replaces the tab.d field read with tab.getPosition(). I still need to confirm that TabPagerFragment exposes toggleKeyboard and the label-restyling logic, and that the places constructing this listener pass the fragment. A test should scroll and select pages, then check that the keyboard toggles and the selected tab label is restyled.